The catch-up date list in the TV player still uses the old null-string helper call style and the old animation helper. It needs to match the rest of the app: receiver-style string helpers and the current scaling helper. Then the catch-up screens build and behave consistently while catch-up is being wired up and tested.

CatchupDateAdapter sets each date row's text with orEmpty(currentList[position]), calling it as a plain function. On focus change it calls AnimationUtils.scaleView on layoutCatchUpDate, scaling to 1.1f when focused and back to 1.0f otherwise. Other adapters such as ChannelAdapter2 now call these helpers as extensions, as in item.name.orEmpty() and item.year.isBlankOrNull(). That suggests the app.util helpers have become extension functions, so the free-function call here probably no longer resolves. The scaling helper the screens use now is AnimationUtils2 in app.download, so I point the import and the call at that.

Behaviour stays the same. A null date still shows as empty text, and the 1.1f/1.0f focus scaling is unchanged. I only change call sites. I don't add a local wrapper, which would keep two styles alive. I still need to check any other callers of the old forms. A catch-up activity test that focuses a date row and checks its text and scale would pin this down.